In NetworkModule, the two provider methods that build HTTP logging interceptors are named provideOkHttpClient and provideSecondaryOkHttpClient. Neither returns a client: both return config.logInterceptor(loggerManager). These names mislead anyone reading the module or the factories that call it. The methods should be renamed to say they supply log interceptors, with no change in behaviour.

Both methods call config.logInterceptor(loggerManager). The factories that use them, HttpLogInterceptorFactory and SecondaryHttpLogInterceptorFactory, implement Factory<Interceptor>, so what is bound is an okhttp3 Interceptor and not an OkHttpClient. The factory class names already say "HttpLogInterceptor", so the module is the odd one out. I'll rename the two methods to provideHttpLogInterceptor and provideSecondaryHttpLogInterceptor so they match their factories. I'm keeping the methods separate rather than merging them, because the secondary factory's doc says the two Interceptor bindings are meant to come from different module methods.

A rename has to reach every caller. Each factory's get(), its static proxy method (proxyProvideOkHttpClient becomes proxyProvideHttpLogInterceptor, and the same for the secondary one), its checkNotNull call and its Javadoc all need updating. Anything else that calls the old names directly, such as tests or other modules, still needs a search. A test should check that each factory's get() still returns a non-null Interceptor, built through its own module method.